The agent list's toasts ("复制成功!", "保存成功", the permission-denied message) go through the unclear short name ToastUtils.v. The project is moving onto the standard toast and framework APIs, so this adapter should show the same messages the same way through the normal short-toast call.

In AgentAdapter, the click handlers copy the wxid to the clipboard and then toast "复制成功!". They save the QR code and toast "保存成功", or toast "未授予权限，无法保存图片" when the permission is denied. Every one of these goes through ToastUtils.v, a name that says nothing about what it does. Other files are moving off the same kind of names: HouseSearchPopup, MineFragment and HomeFragment change their toast calls, getLayoutId becomes layoutId, and appVm() becomes appViewModel. The fix here is to call ToastUtils.showShort with the same strings. I keep the message text and duration unchanged.

Ordering matters. The copy toast comes after setPrimaryClip, and wxidCopyEvent is still posted only once the clipboard is set. qrCodeSaveEvent still follows the save. A quick check should confirm that each path shows exactly one short toast. That covers copy, save success and permission denied. The two events should still fire in the same places.